Several imports in this Compose helpers file are renamed on import to short, meaningless aliases such as S_2, N1_2, d0_2, V_2 and h0_2, even though they point to descriptively named classes: DispatchLambda, TooltipButtonRestart, TooltipAnchor, ReaderResultLambda and ViewModelStoreOwner. At the call sites, for example the scroll-to-index semantics action, the tooltip anchor, the recompose-scope restart and the reader result handlers, it is hard to tell what is being built. The code, and a comment that refers to N1_2, should use the real class names so it reads plainly. Behaviour must not change.

Today the file imports app.root.DispatchLambda as S_2, app.pager.TooltipButtonRestart as N1_2, app.pager.TooltipAnchor as d0_2, app.pager.ReaderResultLambda as V_2, and androidx.lifecycle.ViewModelStoreOwner as h0_2. Each alias is used in only a few places. In the lazy-list semantics block, S_2 builds scrollToIndex. In the tooltip button, d0_2 is wrapped in X.b_2.b as the anchor content and N1_2 is stored in scope.d. In the reader screen, h0_2 is the cast target for the activity owner. V_2 builds two result handlers, with tags 5 and 6.

The problem is only about reading the code. These aliases hide types that already have clear names, so a reader has to jump back to the import block to learn that S_2 is a dispatch lambda or that h0_2 is a ViewModelStoreOwner. The comment above the scope assignment also says "the recorded N1_2", which tells nothing on its own. Many other imports in the file, like P_2, L_2 and w4_2, use the same short style, and it is unclear what they stand for. I am leaving those alone. I only touch the ones whose targets have meaningful names, so the change stays small and every rename is certain.

I could keep the aliases and just add comments at each use. That would leave two names for one type, and the comments could drift out of date. Dropping the `as` clause and using the simple names costs nothing. The rename also carries no risk of changing behaviour, because Kotlin aliases are resolved at compile time and the constructor arguments stay exactly the same.

The main edge case is name clashes. If some other import or local in this file already brings in a simple name like DispatchLambda, TooltipAnchor or ViewModelStoreOwner, removing the alias would make the reference ambiguous or silently point it at the wrong symbol. This is probably fine, but I still need to check the full import list and any wildcard imports. The file also names some classes by their full path, such as app.pager.TooltipText and androidx.lifecycle.HasDefaultViewModelProviderFactory. Those stay as they are and do not conflict. For ViewModelStoreOwner the cast stays non-null after the `!!`. Its later use in the HasDefaultViewModelProviderFactory check and in W2.s_2.L is unaffected, because only the written type name changes.

Besides the imports, every use site must switch to the new name: the scrollToIndex construction, the TooltipAnchor argument, the TooltipButtonRestart assignment to scope.d, the ViewModelStoreOwner cast, and both ReaderResultLambda calls. The comment that mentions N1_2 should say TooltipButtonRestart. No other file should need changes, since the aliases are local to this file. I will still grep this file for any leftover S_2, N1_2, d0_2, V_2 or h0_2 so nothing is left dangling.

The compiler is the main check: the file must compile with no unresolved references. Beyond that, existing tests should keep passing. These cover the scroll-to-index semantics action being present only when userScrollEnabled is true, the tooltip button recomposing with the resolved modifier and enabled values, and the reader result handlers being rebuilt when onEvent or onClose changes. If such tests are missing, a quick check that the semantics action is null when scrolling is disabled would cover the one conditional construction touched here.